The generated binding classes use inconsistent field names for the same concepts. Some use `mViewModel` and `mAdapter`, and included toolbar bindings go by names like `include13`, `toolBarReport` or `toolbarLayout`. These bindings should follow one naming convention so that they read alike and stay in sync with their base binding classes.

In this grade binding, `setAdapter` only stores the adapter, in `mAdapter`, with no dirty bit set. `setViewModel` stores into `mViewModel` and then sets 0x4 in `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local named `viewModel`. The fields are probably declared on the base `GradeBinding`. The rename to `viewModel` and `adapter` therefore has to happen there, or this subclass stops compiling. The same rename runs across the other bindings, including their included toolbar fields, which become `includedBinding`.

One catch: the local in `executeBindings` is also called `viewModel`, so it would shadow the field. I qualify the read as `this.viewModel` rather than rename the local, because the local name is used throughout the rest of the method. Flag values and masks stay as they are: 0x4 for a view model set and the 0xc mask. Any XML or code that refers to the old field names still needs a look. A test should set a view model, run pending bindings, and check that the toolbar view model still propagates.